In ChatActivity's background image-tagging task, the local holding the random credential index is named differently from the Random it comes from (r2). Give it a name that pairs with r2, with no change in behaviour: same bound, same Clarifai lookups, same tag handling.

Right now doInBackground creates a Random named r2 and draws nextInt(10), so the value runs from 0 to 9. It uses that one value twice: to fetch the image id and to fetch the image secret from MyApplication.getConfigHelper(), and then builds a ClarifaiClient from the pair. The variable is keyIndex, which does not match the r2 naming beside it. I am renaming it to number2 so the two read as a pair. A wider tidy-up of the method is a separate job, and the other local names in the class still need a look before I claim any convention beyond this pairing.

The one thing that can go wrong is the two getters getting different indices. So both calls have to use the single renamed variable, with no second draw from r2. The bound of 10 stays, and so do the recognize call and the tag loop. There is no new behaviour to test. A check should only confirm that the id and the secret passed to ClarifaiClient come from the same index. The comment fixes about the 1/0 sender flag in the message fragments go alongside this, and they touch wording only.